The rewarded video ad view is hard to read and easy to misuse. Its singleton accessor, its fields and several methods carry unexplained "2" suffixes. The game's app configuration is stored and set under the name "listener", though it is not a listener. The player's error handler compares against bare numbers. Callers in the rewarded video module, the ad dialog factory and the ad tests all use these odd names. The ad view should expose plain, descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: downloads, install and download reporting, pause and resume, and reset between ads.

Today the rewarded video module reaches the shared ad view through `VideoAdView.getInstance2(...)` everywhere. That includes the download-complete receiver, which compares `getDownloadId()` with the completed id, reports downloads and clears the id with `setDownloadId(0)`. It also includes the package-added branch that calls `reportInstalled()`, `createRewardedVideoAd`, `onResume` and `onPause`, and the dialog's `onClose`. The constructor hands the game's `AppConfig` over through `setListener(appInfo)`. Inside the view the singleton lives in `instance2`, the context in `context2`, and the config in a field called `listener`. None of these names says why the "2" is there or what the object really is.

Nothing is broken at runtime. The problem is naming. A reader who meets `getInstance2` naturally looks for a `getInstance`, and there isn't one. A reader who sees `setListener` expects a callback, not configuration. So I'm renaming in the view: `getInstance`, `instance`, `context`, and `appConfig` with a matching setter, plus `reset2` to `resetPlayback`, `setVolume2` to `setVolume` and `reportClick2` to `reportVideoClick`. In the error listener I'm replacing 100, 1, -1004 and -110 with the `MediaPlayer` constants they stand for, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. The comparisons stay the same.

I could add the clean names as new methods and keep the old ones as deprecated wrappers. That would only prolong the confusion. As far as I know the callers are this module, `AdDialogFactory` and the ad tests, so a straight rename is cleaner. `AdDialogFactory` needs its one `getInstance2` call switched. The tests need every `getInstance2(...)` switched too, including the direct reach into `adBean.adActionType`. I'll still search the whole project for `getInstance2`, `setListener` on the view, `reset2`, `setVolume2`, `reportClick2` and `context2`, in case anything else uses them.

There are some traps. The module calls `reset()`, which is a different method from `reset2`. It stays as it is and must not be merged with `resetPlayback`. The new `context` field is set in the constructor. The view already uses a `context` in the mute checkbox handler, and that probably comes from `AdViewProvider`. A field of the same name could shadow it, so I need to check that both still point at the same object. The singleton is still built from whichever context arrives first. The null check inside `getInstance` is unchanged, so the lifetime is the same. The `videoView != null` guards in `onResume` and `onPause` stay as they are, even though the accessor never returns null.

In the module the edit is mechanical. Each call site keeps the same argument, `context` in the receiver's id check and `appContext` elsewhere. Only the method name changes, plus `setListener` becoming the config setter in the constructor. The receiver logic around `DownloadManager.STATUS_*`, the file-exists check before `BaseAppUtil.installApk`, and the dapp name comparison are untouched.

For tests, the existing ad tests are the right guard, moved onto the new accessor. The end-card click must still create a download request whose URI matches the ad. Flipping `adActionType` to 1 must still open the browser intent. `reset()` between ads must still let each VAST ad report its own start, click and completion. If those pass unchanged, the rename preserved behaviour. A compile across the project will catch any caller I missed.